The EXT-X-MEDIA and EXT-X-STREAM-INF parsers name their constructor input after EXTINF, apparently a leftover from copying. That misleads anyone reading or debugging the tag parsers. Each parameter should be named for the tag it actually parses, with parsing behaviour left exactly as it is.

EXTXMEDIA's constructor takes a string called extInfRecordMarker. It normalises it with M3Utils.addHashAndCRLF, finds "#EXT-X-MEDIA:" and takes the attribute text after it. EXTXSTREAMINF has the same misleading name for the "#EXT-X-STREAM-INF:" line. It also uses that string later to find the first CRLF and cut out the variant URI beneath it. The name suggests these classes handle #EXTINF records, which they don't. I'll rename the parameter to mediaRecordMarker in EXTXMEDIA and streamInfRecordMarker in EXTXSTREAMINF. That is clearer than one generic name because each says which tag is expected.

This is a pure rename. Every use inside each constructor has to change, or it won't compile. That includes the reassignment after addHashAndCRLF, and in EXTXSTREAMINF the CRLF lookup and substring for the URI. Since it's a parameter, callers passing arguments by position are unaffected. While here, the small cleanup in EXTM3U is worth doing too: assign new EXTXVERSION, EXTXTARGETDURATION and EXTXMEDIASEQUENCE objects directly instead of through temporary locals. Existing parsing tests should pass unchanged. A test feeding sample MEDIA and STREAM-INF lines should pin down identical parsed fields.